Some local variable names in the continue-exam holder are misleading or break normal Java naming. The value used only as a cache-expiry key is called a URL, the parsed exam-centre object has a throwaway numbered name, the purchase flag reads awkwardly, and a local double in the percentage helper starts with a capital letter, so it looks like a type or field. The same kind of naming problem exists in the matching continue-study holder. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Several locals in ContinueExamHolder have names that do not match what they hold. In the click handler, isBuy holds the result of CourseDao.hasCourse for the topic id. When it is true, the topic id replaces the course id as the session subject. It is then passed to UserSession.setBought. Further down, a local named url is built from the EXAM_QZ_CENTER_INTERFACE config property with courseId and the user id appended, with no separator. The comment above it says it only feeds the cache-expiry check. It is never requested, so calling it a URL invites someone to treat it as an address. In the response loop of requestCenterList, each exam-centre object is json1. In calcPercent the working double is Weight, capitalised as if it were a class or a field.

None of this is a bug. It is a readability problem that makes the code harder to trust. The loop in particular maps centre keys into unrelated PaperInfo fields such as setGrade, setYear and setLevel, and the comments already warn that the mapping must match wherever the rows are read back. A reader checking that mapping should at least see at a glance that each value comes from one centre object. So I plan to rename isBuy to bought, url to cacheKey, json1 to centerJson, and Weight to weight. ContinueStudyHolder has the same pattern, so I rename cName to subjectName and isCheck to wifiOnly there. The second name fits because the flag from AppPreferences.isPlayCheck only lets playback start off wifi when it is false.

I considered going further, for example pulling the cache-key composition or the PaperInfo mapping into helpers. I am not doing that here. Either one would touch logic that the comments say other code depends on. The key string has to stay byte-for-byte the same or CacheUtils.isExpired would look at a different entry. A pure rename keeps the review trivial. I also leave the key format, the PaperInfo field reuse and the "null" string handling for provideUser as they are.

The risks are mechanical. Before renaming url I need to check every later use inside the same method, for example anywhere the expiry timestamp might be stored after a successful request. Every reference has to move, or the code will not compile. If the value is passed on somewhere, that place must still get the identical string. The same check applies to json1 past the setDifficulty line, to the rest of the loop body, and to isBuy anywhere else in the handler. I also need to confirm that none of the new names clashes with a field or another local in scope. A local named weight or bought that shadows a member would change meaning without any visible error.

In calcPercent the rename touches the declaration, both branches and the scaling line. The arithmetic stays as it is. A positive total gives percentage times 100 divided by total. A zero or negative total gives 0. The result is scaled by 100, rounded and divided back to keep two decimals. In ContinueStudyHolder the fallback to getTitle for an empty name or the literal "null", and the wifi check before openPlayer, keep their logic.

A test should show that behaviour is unchanged. It should check that calcPercent gives 37.5 for 3 of 8, as the comment states, and 0 for a zero total. For the exam holder it should check that the bought flag and subject id reach UserSession as before, and that the expiry check still receives the config value followed by the course id and user id. For the study holder, the session subject name should still fall back to the title. Playback on mobile data should still show the wifi toast only when the preference is on.